The detail activities read intent extras with redundant int casts on values that `getIntExtra` already returns as int. This is noise that linters flag and reviewers trip over. The reads should be plain, while the default ids and tab positions keep their current behaviour.

In `ProgramPagerDetailActivity.onCreate`, `programId` comes from `getIntent().getIntExtra(EXTRA_PROGRAM_ID, 1)` and `tabPosition` from `getIntExtra(EXTRA_TAB_POSITION, 0)`. Each one is wrapped in an `(int)` cast. `getIntExtra` already returns a primitive int, so the cast does nothing and only adds clutter. I am dropping the casts and keeping the key names and defaults exactly as they are. A missing program id still falls back to 1, and a missing tab position still falls back to 0, which is then passed to `selectAllProgram`.

The same pattern shows up in the exhibition and artist pager activities, so I am cleaning them up together. Their defaults stay untouched: the exhibition activity uses 1 for both id and tab, and the artist activity uses 1. There is probably more of this elsewhere that I still need to look for. Behaviour does not change, so no new test is needed. A compile and a quick launch with and without extras would confirm the defaults still hold.